The ColorDialog code uses misleading names. The page markup for the color picker sits in a variable named PDF_A_html, and the bridge method takes a parameter called toast even though it receives the picked color. The names should say what the values actually are, so readers aren't misled. Behavior must stay exactly as it is.

In ColorDialog, the HTML for the color picker page is built up in a string called PDF_A_html. It is then turned into bytes, Base64-encoded and loaded into the WebView. It is unclear why that name was chosen, since the page has nothing to do with PDFs. On the JavaScript interface, showToast(String toast) just stores its argument in SELECTED_COLOR, so the argument is the picked color and not a toast message. Both names push a reader toward the wrong idea. I'll rename the string to colorPickerHtml and the parameter to color.

I'm keeping the method name showToast. The page script calls the bridge by that name, probably through MyJavascriptInterface. Renaming the method would mean changing the HTML string in step, and that is a behavior-level change I don't want here. The string variable is local and the parameter name isn't visible to JavaScript, so nothing else needs to change. There is no new behavior to test. What a test should confirm is that picking a color still updates SELECTED_COLOR through the bridge.